The reminder scheduler does not build against the WorkManager library the app now uses. Its calls to clear old reminders, delay notifications and queue new work go through one-letter methods named `a` that the library does not provide. Weekly reminders must schedule again, and the flow must be runnable under tests with a test WorkManager.

Right now `ReminderScheduler` calls `WorkManager.getInstance().a(...)` for three different jobs. It cancels work tagged "TAG_WEEKLY_SCHEDULE" and "TAG_DELAY_NOTIFY", and it enqueues the raw list of mixed one-time and periodic requests. It also calls `.a(delay, TimeUnit.MILLISECONDS)` on the `OneTimeWorkRequest` builder. What each of these means can only be read from its arguments, and none of them resolves against the WorkManager API. `ReminderWorker` has the same problem in its builder and enqueue calls, and it also returns `Result.SUCCESS`/`Result.FAILURE`. The library version we build against probably expects `Result.success()`/`Result.failure()` instead.

I map each call to the method its arguments imply: `cancelAllWorkByTag` for the two tags, `setInitialDelay` on the builders, and `enqueue` for both the list and the single request. The logic and the tags stay exactly the same. Clearing "TAG_DELAY_NOTIFY" still matters, because notifications already queued by an old schedule must not fire. A test run with the test WorkManager should pin two things down: rescheduling cancels both tags, and each delayed `NotifyWorker` request carries its tag and input data.